The page constructors call their `Form` parameter `owner`, and they pass it as the first argument to `super`, to `this(...)` and to every `Attr` and field they create. That parameter is the form at the root of the tree. The direct container of each child is `parent`, which the page passes as `this`. Calling the root `owner` makes it easy to mix up with `parent` when reading or editing these pages. Every page class should call this parameter `formRoot` in the same way, and behaviour must not change.

In `Page__BRESULTATOGBALANSES__sid2`, each constructor takes `Form owner` and `Section parent`. The single-name constructor passes `owner` to the array constructor. It then sets the name and the attribute range 2411 to 2417. The array constructor passes `owner` to `super` and fills seven `subNode` slots with `Attr` objects. Each of those gets `owner` as its form and `this` as its container. The word "owner" suggests the thing that directly holds a node. In this code that role belongs to `parent`, while the `Form` argument is the root that the whole tree shares. I want the name to say what the value is, so I am renaming the parameter to `formRoot`.

The rename stays inside the constructors, so no caller and no field name has to change. I will not rename `parent`, and I will not change the `Attr` signature or the ordering of the arguments. The point is a consistent vocabulary across the generated page classes, not a change to the API. The same rename has to happen in the other page classes. Those include `Page__BRESULTATOGBALANSE__sid2`, `Page__BRESULTATOGBALANSEA__sid1`, where it also covers the group constructors, and `Page__BPG23__sid11`. I will do every page, so none of them keeps the old name.

I need to watch for one edge case. Some of these pages might have a field or local variable already called `formRoot`, and a parameter with that name would shadow it. That still needs a look in each class I touch. Everything else stays identical: the attribute numbers, the types, the `nr` values such as 2, the slot counts, and the existing comments. The code should compile with no other edits. A useful test builds this page and checks that all seven `subNode` entries are non-null. It should also check that each child refers to the same root form that was passed in and has this page as its parent.